In HomeTextTranslationFragment, the short delayed reveal of the separator and the pronunciation text is an anonymous block inside the setup code. Because it has no name, nothing else can trigger it and no test can call it directly. The reveal should become a named, callable step in the fragment that behaves exactly as it does today.

Right now the setup code launches a coroutine in lifecycleScope. That coroutine waits 50 ms and then sets separatorView and pronunciationText to View.VISIBLE. It goes through binding with safe calls, so if the binding is gone by then, the assignments are skipped. I want to move this body into a suspend function on the fragment, revealAfterDelay, and have setup simply launch it in lifecycleScope. The delay, the two views and the null handling all stay the same, and so does the launch site's position before the state collector and the IdleAction dispatch. I'm making it a suspend function rather than one that launches its own coroutine. That way callers and tests choose the scope and can drive the delay under a test dispatcher.

A test should call revealAfterDelay and advance virtual time. Before 50 ms both views must be untouched. After 50 ms both must be VISIBLE. With a null binding the call must complete without throwing. The surrounding edits in other files are separate edits, and this change does not depend on them.